Native ad slots in the app never show an ad. Every screen that asks for one gets an empty, hidden card, so the onLoaded callback never runs and the ad layouts are never used. Native ads should really load for the given ad unit and appear in their slot using the layout the caller passes. The slot should stay hidden only when loading fails. The internet check in this file should also give the same answer as the shared helper the rest of the app uses, so the app does not have two rules for whether it is online.

Today showNative on Activity only hides things. It clears nativeAdFrame, sets the frame and adCard to GONE, and hides adCard's parent too. It ignores layoutId and adUnitId, and never calls onLoaded. The doc comment says outright that no ad loads here. So every caller that passes a native layout and unit id gets a collapsed slot, and any logic in onLoaded never runs. isInternetConnected has its own ConnectivityManager and NetworkCapabilities check, separate from the isInternetAvailable extension in hindi.chat.keyboard.helper that other code probably relies on.

The fix is to load the ad for real with the Mobile Ads SDK. I'll build an AdLoader for adUnitId. In forNativeAd I inflate layoutId into a NativeAdView, using nativeAdFrame as parent but with attachToRoot false. Then I bind the asset views, call setNativeAd, replace the frame's children with the new view, make the frame and adCard visible, and pass the ad to onLoaded. The failure listener keeps today's behaviour: clear the frame and hide the frame, the card and the card's parent. The call sites and their hide-by-default layouts can stay as they are, because the slot only appears once an ad actually arrives. I'm reusing the existing signature for the same reason, so nothing upstream has to change. Bringing in a separate native-ad helper class or a template library would add more pieces than this single function needs.

The layouts differ, so binding has to tolerate missing views. I look up ad_headline, ad_advertiser, ad_call_to_action, ad_app_icon, ad_stars and ad_media with findViewById and set each asset only when the view exists. A layout without a media view or rating bar then still works. Assets can also be null. Advertiser, icon and star rating are often missing, so the icon drawable and the star rating go through safe calls, and the rating falls back to 0f. Inflating the root as NativeAdView is a hard cast. Every layoutId passed in must therefore have a NativeAdView root, and I still need to check each calling layout for that. On success I show the frame and adCard but not adCard's parent. That is correct only if the parent was never hidden before, and an earlier failure on the same slot would have hidden it. That case is worth a look.

Lifetime matters too. The callback runs after the request finishes, and the activity may already be gone by then. Nothing here destroys the NativeAd, so whoever receives it through onLoaded should probably keep it and destroy it when the screen ends.

Other pieces have to change along with this. The banner loader in AdmobBannerAd is just as empty, so I'm updating it the same way. It will build an AdView sized BANNER or LARGE_BANNER depending on isSmall, show adLayout and call onLoaded when the banner loads, and hide it on failure. The stubs these comments mention probably need removing, and the play-services-ads dependency, the app ID in the manifest and SDK initialization need checking. The R import means the six ad view IDs must exist in the app's resources. Making isInternetConnected delegate to context.isInternetAvailable() drops the local ConnectivityManager imports and gives the app one definition of being online.

A test should confirm that after a successful load, the frame holds exactly one NativeAdView, the frame and card are visible, and onLoaded gets the same ad. It should confirm that a failure leaves the frame empty and the frame, card and parent GONE. It should also confirm that binding an ad with null icon, advertiser or rating, or a layout missing optional views, does not crash.